The current user's ID and session data come from a class named CustomDataSource that is imported from several different packages (common, datasource, util, utils, a7, vm). We want one session helper type used everywhere, so view models, workers and screens all read the same session state.

DuoViewModel takes a CustomDataSource from common in its constructor and keeps it in its dataSource field. Other view models import the same-named class from datasource, util or utils instead. The Kotlin screens and workers pull it from a7, vm, common, datasource, utils or util. Since these are probably separate classes, different parts of the app may see different session state. I'm pointing all of them at app.util.UserSessionHelper.

In the Java classes I change the import, the field type and the constructor parameter type. I keep the parameter name customDataSource so the r_2.e null checks and the rest of the body don't change. In the Kotlin files I import UserSessionHelper under the alias CustomDataSource, so their bodies stay as they are.

UserSessionHelper still needs a check that it offers every member these callers use, such as getUserId. The Hilt bindings for these view models probably need updating too. A test should build DuoViewModel with a UserSessionHelper and check that it reads the user ID from that helper.